The list-divider decoration comes from several packages: app.util, app.widget, and a bare decoration package. Every screen that draws thin separators between RecyclerView rows should use one shared decoration. Scattered copies drift apart and make styling and maintenance harder.

In MedicineCartPopup, the medicine list is set up with a vertical LinearLayoutManager. It gets a DividerItemDecoration from app.util, built with 1, 1 and the default_line_color resolved through AppUtils2.getColor2. Other popups and activities build the same decoration with the same 1, 1 arguments, mostly with gray_bg_t instead of default_line_color, but they import it from app.util, app.widget or decoration. The setup is nearly identical, yet it is spread over copies that can drift apart. I'm switching every call site to the shared DeflateItemDecoration in com.lanvilix.zhenlian.rvhelper and keeping the same three-argument form.

I'm not patching each old copy in place, because that would leave several implementations behind. Here only the import and the constructor name change. The arguments and the colour resource stay as they are, so the divider should look the same. That only holds if DeflateItemDecoration reads (1, 1, color) the same way the old classes did, and I still need to check that. Sibling files such as DoctorPopup, AddCostPopup and DorreVikFragment need the same switch. Once nothing references the old classes, they may be removable. A quick visual check that separators still appear between rows is enough.